In the deals list, a row that gets recycled for another deal can still show data from the deal it displayed before. A late reply for the old deal, or its vendor-name lookup, can overwrite the new row's label. Each row should only ever show the deal it is currently bound to, even while scrolling quickly.

Today `bind` points `_dDeal` at the new deal and attaches a fresh `_valueListener`. That listener is persistent and only detaches itself once its first `onDataChange` arrives. If the holder is rebound before that happens, the old listener stays attached and later fills `_boundDeal` for the old deal. Inside `onDataChange` there is also a nested vendor lookup, and it always writes the vendor name into `_label` whenever its reply arrives. If that is after a rebind, the new row ends up labelled with the previous deal's vendor.

I'll fix both paths. At the top of `bind`, before `_valueListener` is reassigned, I detach the previous listener from the previous `_dDeal`, so an undelivered outer read cannot land. For the nested lookup, detaching isn't enough, because it may already be in flight. So I capture `_dDeal` as a local at the start of `onDataChange` and only set the label while that captured reference is still the holder's `_dDeal`. Every `bind` builds a new reference, so identity is enough, even when the holder is rebound to the same deal. In that case the stale reply is dropped and the new lookup supplies the name. A test should bind deal A, rebind to deal B before A's data or vendor reply arrives, and confirm that B's row never shows A's description or vendor name.